The option details screen no longer lines up with its view model. When a signed-in user taps activate, the screen should fetch the sales order for the chosen option before going to checkout. When the price is missing, it should be looked up using the option's OMap id, its DTV identifier and the customer's current product holdings. The selected-OMap fallback flag should no longer drive the lookup.

Right now the fragment resolves the selected OMap id through getSelectedOMapId. For signed-in users it calls onActivateClicked. When priceAndPromotions.price is null it calls getPriceAndPromotions with the omapiid, the selectedOMapId and shouldUseFallBackOption. I want the fragment to use the view model's current surface. That means resolveSelectedOMapId for the id, getSalesOrder for the authenticated activate path, and loadOptionPrice for pricing. loadOptionPrice takes the omapId, the option's dtvIdentifier and the list from getCustomerProductHoldings. Price now depends on what the customer already holds, not on the previously selected OMap and a fallback switch. I'm keeping the call sites rather than adding an adapter in the fragment. I'm also probably keeping the view model as the place that emits the navigation event after the sales order comes back, though that is worth a look.

Several things around these calls stay as they are. The id is still resolved before ListCache.setItems, so the cache and the view model see the same copy. Guests still go to navigateToCheckout(null). The price request still runs on the io scheduler and is observed on the main thread. Two edge cases need care. dtvIdentifier may be null, and the holdings list may be empty for a new customer, so I need to check that loadOptionPrice copes with both. A test should pin down three things. The authenticated path requests the sales order with the cached option. The guest path never does. The price lookup receives the option's DTV id and the customer's holdings.